The group recruit screen no longer builds against the shared code it depends on. It refers to members under names that the base fragment, the viewholder listener, the failure types and the apply-all status no longer use. The module needs to compile again without changing what users see. Joining a recruit group should still request the join. A status-1 reply should still open the uncancellable confirm dialog. A message failure should still toast its server text, and error 1308 should still toast its message and post the join-success event.

The fragment is written against an older set of names. It overrides getLayoutResId and implements onJoinClick on the GroupRecruitViewHolder listener. It builds the confirm dialog from hostContext. It reads the server text from Failure.MsgFailure.msg, the reply from RecruitApplyAllStatus.ApplySuccess.data, and the error code from Failure.FailureWrapper.code. The shared types now use getLayoutId, onClick, mContext, message, result and errNo. The boss club screens being adjusted alongside this one already read MsgFailure.message, which supports the rename. Because of the mismatch, this file fails to compile.

I considered adding the old names back to the shared types as aliases. That would leave two spellings for the same thing, and the other boss club screens are already moving to the new ones. So I rename the references here instead. Each change is a straight rename and the logic stays as it is. The confirm dialog still needs a non-null context and applyStatus 1, and otherwise falls back to a plain toast. The 1308 check still compares the string "1308" first. The FailureWrapper toast keeps reading theFailure.msg, because only the code field is renamed on that type. I still need to check that msg does still exist on FailureWrapper. I also need to confirm that mContext is a nullable Context on the base fragment, so the null check still makes sense. I should look for other implementers of the renamed listener method, and for other readers of ApplySuccess, in case they need the same update.

There is no new behaviour to test. The checks are that the module compiles and that the existing paths still behave. A join tap should call requestJoinGroup with the same group and position. A status-1 reply that carries a toast should show the dialog, and tapping outside must not close it. A MsgFailure during apply-all should toast its message, while other failures show request_failed. A FailureWrapper with errNo "1308" should toast and post JOIN_SUCCESS_EVENT.